Unwrapping a repository result in the dashboard view models reads awkwardly today. The result has to be wrapped in a helper call, which buries the repository call inside it. The wanted outcome is a chained, left-to-right style applied the same way in every view model, so the data flow reads in call order and stays consistent.

Every view model here hands its repository result to unwrapResultOrError as an argument. This happens in the fetchContentData overrides, in the overlay-loading range switches, and in the base class's overview await. The call then reads inside-out, and once an elvis return or a ?.let follows it, the chain gets hard to scan. What I want is for unwrapResultOrError to be callable as a receiver-style function on the result, so BubbleIndexViewModel can write repository.getBubbleIndexTrend(range).unwrapResultOrError(). The other dashboard view models and BaseDashboardDetailViewModel get the same treatment. I'd rather convert every call site than keep both forms alive, because two spellings of the same helper invite drift.

The semantics must not change. The result is still null on failure, the error is still reported the same way, the previous chart is kept when the new trend is null, and the partial-page guard stays. The helper's own definition needs a look, probably in the base load view model, to make sure it is reachable as an extension from these subclasses. Existing tests for failure paths, meaning a null trend leaving the old success state intact, should pass unchanged.